Dragging contour handles goes wrong in two ways. If a new target is inserted before an existing one, dragging the later handle moves a different point, and the handle may not follow the finger. After the fragment's view is re-created, for example on rotation, the contour gets extra handles and extra lines beyond the points it actually has. Each point should have exactly one line and one handle, and dragging a handle should always move that handle's own point, however many points were inserted and however often the view is rebuilt.

Today `TargetDragListener` takes an `index` when the handle is created, and `onDragMove` passes that fixed value to `moveTarget`. `addTargetView` inserts handles at the same position as their line so that `handles[i]` matches `points[i]`. An insertion before a handle therefore shifts its real position, but its listener keeps the old number. I want the listener to hold only the handle and to look up `handles.indexOf(handle)` on every move. That always matches the current list. The other option is to walk all listeners and renumber them after each insertion, which is more state to keep in sync for no gain. The one edge case is a handle missing from the list, where `indexOf` gives -1. That should not happen while the handle is attached, but it is worth keeping in mind.

The duplication comes from view re-creation. The base `onCreateView` calls `addTargetView` for every existing point, and this subclass's `onCreateView` also re-attaches handles that it assumes survived. Since `addTargetView` probably builds a new handle as well as a line, the old handles and the new ones both end up in the layout. The base class's `lines` list has the same problem. So I clear `handles` and set `dragLayout` to null before calling super, which leaves the old view's objects behind. The base class then rebuilds one handle per point, and the base class needs a matching `lines.clear()` before its loop. Setting `dragLayout` to null probably makes `addTargetView` skip attaching to a stale layout. The loop after super then attaches the fresh handles to the new drag layout. The comments need rewording to match this.

Tests should pin two things. First, insert a target before an existing one, drag the later handle, and check that its own point moves. Second, re-create the view and check that the counts of handles, lines and points are equal.